The Robolectric start-up tests for the welcome flow leave their activities running after each test. These activities observe the signed-in user, so a leftover instance from one test can react when the next test sets up its own session. That makes results depend on test order and hides real failures. Each test should leave nothing behind, so that every scenario runs against only its own session. The same problem exists in the personalisation start test.

Right now WelcomeStartTest builds WelcomeActivity and LoginSignUpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever drives those controllers to destroy. Their user observers stay registered past the test, and when the next test resets and signs in a user, the old instances still act on that session. The existing @Before/@After reset method clears state but cannot reach activities it never held. So the test has to keep each ActivityController and close it at teardown.

I'll add a small generic launch(type, intent) helper. It builds the controller, stores it in a list, and returns setup().get(). An @After close() method then calls ActivityController::close on everything in the list. Every launch goes through the helper, so each existing call site registers its controller. I'm not asking which activities finish by themselves, because I assume closing handles that case, though that may be worth confirming. Passing null as the intent for WelcomeActivity probably behaves like the no-intent overload. JUnit does not define the order between my new @After and the existing reset @After, so I should check whether the reset relies on the activities already being gone. PersonalisationStartTest gets the same helper, and its static start() has to become an instance method to use it. The tests themselves stay as they are; the proof is that they pass whatever order they run in.